The filter_bottom_sheet_choices binding still types its "view" variable as the old common.FilterChoicesView, but the screen that owns this sheet is now a dialog fragment. That fragment cannot be set on the binding, so the layout needs to accept it directly.

At present FilterBottomSheetChoicesBindingImpl imports common.FilterChoicesView. setVariable casts the object passed for id 25 to that type. setView stores it in mView without marking anything dirty, because no expression in the layout reads it. The base class FilterBottomSheetChoicesBinding declares mView, the abstract setView and getView with the same type. Both classes have to move to x.FilterChoicesDialogFragment together or the override stops compiling. I'm keeping the shape of the code: same variable id 25, same cast, same store-only setView. Other bindings such as poll call and national card sample are getting the same treatment. I'm not adding an adapter or keeping the old type beside the new one.

Passing a different type for id 25 will now fail the cast, where before it matched the old type. Null is still stored as is. Callers that pass the old view, and the layout XML's variable type, probably need updating too, and I still need to check them. A test should pin down three things: setVariable(25, fragment) returns true and getView returns that same instance, setting null works, and any other id returns false.